The verification screens, the fail screen among them, still build on app-local base fragment and helper code. The SDK now provides its own base verification fragment and UI utilities. The fail screen should use the SDK's versions so that every screen shares one base and helper set, and the duplicated local helpers can go away.

FailFragment today extends BaseFragment from app.verification.ui.base. It takes bindTextView and popAllBackStack from app.verification.ui.helpers, and it overrides bindingClass to return FailViewModel. The other screens are moving to com.evtetra.sdk.base.BaseVerificationFragment. That base names the view model property viewModelClass, so an override left as bindingClass would no longer compile. I import the new base under the alias BaseFragment and clearBackStack under the alias popAllBackStack. That way the class header and the existing call sites stay as they are, and only the imports and the one override name change. The sibling fragments get the same treatment.

One point needs a look. Fail already receives an OtpExpireEvent, and OtpCodeFragment now passes one to FailFragment.newInstance with FailType.OTP_EXPIRE. I should check that the factory's parameters match that call. A test should open the fail screen for OTP_EXPIRE and confirm that the view model resolves and that the back stack clears as before.